When I pinch-zoom the image and then lift the first finger while keeping the second one down, the image jumps as I keep dragging. Panning should carry on smoothly from wherever the remaining finger is, without any sudden offset.

In the touch handler, ACTION_DOWN and ACTION_POINTER_UP both set lastX and lastY from event.x and event.y, which read pointer index 0. On ACTION_POINTER_UP the pointer going up is still in the event at actionIndex. If that index is 0, the anchor lands on the finger that is leaving. The next ACTION_MOVE, which only pans when pointerCount is 1 and the scaler is idle, then measures from the wrong spot. The image jumps by the distance between the two fingers.

The fix is to pick the index of a finger that stays. When the lifted pointer is index 0, I read index 1, and otherwise index 0. This is enough because panning only runs with one pointer left, so it does not matter which of several remaining fingers is used. Tracking pointer ids would be heavier than this needs. ACTION_DOWN keeps using index 0. A test should lift the first of two fingers and then move the other one, and check that the image does not jump.